SNOCRCardDetectionView sets its translucent fill colour through an unclear helper, a_2.b from b.h.c, whose intent is not obvious. The view should use the standard AndroidX colour utility instead, so readers can see what the call does and the code matches the rest of the project's move to real library APIs.

Right now the fill paint gets its colour from a_2.b(color, alpha). color is Color.GREEN when detected and Color.RED otherwise, and alpha is 77. The stroke paint takes the plain colour. Judging by how it is used, that helper puts the given alpha onto an opaque colour, which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I'll swap the import and the call and leave the arguments alone. The surrounding socket listeners and acks are being moved onto io.socket's Emitter.Listener and Ack with call(...) in the same sweep, so this file follows the same pattern.

One thing to confirm is that androidx.core is actually on the dependency list. It probably is, given that a b.h.c package is already being referenced, but I should check the build file. The stroke colour stays as it is, and so does the rule that nothing is drawn until all four corners are set. A test should check that the fill colour keeps GREEN's or RED's RGB with alpha 77, and that the stroke colour is unchanged.